Report tests build their own flattened column captions and cell text instead of using what the report runtime produces. Grouped captions come out as "group/leaf", but the runtime formats them as "group / leaf". Tests should check the runtime's actual formatting so they match what users see.

Today ReportTestSupport has its own code for column captions. It walks the AbstractReportColumn tree, recurses into ReportColumnGroup, and joins group and leaf captions with a bare slash. It also has its own value formatting in grid, turning dates into yyyy-MM-dd and stripping trailing zeros from BigDecimal, and its own SQL insert. This copies the runtime's behaviour and can drift from it. The caption separator is one place where the copies disagree. I'm moving the helpers onto ReportRunner: leaves for captions, text for cell values, and insert for rows. That way the tests use the same code the runtime uses, and I don't have to patch the local copy to add spaces.

With this, every expected grouped caption becomes "group / leaf". In FastFhotoReportTest that means the date-range pair at positions 9 and 10, for example "2026-03-30 / 2026-03-30". PlancompareReportTest changes the same way. The grid strings should not change, so long as ReportRunner.text formats dates and decimals the same way the old code did, which I need to confirm. The keys helper still has to be rewritten against leaves. After that, the imports that are no longer used can be dropped.